The UI widgets call setVisibility with bare integers such as 0, 8 and 4, and comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the visibility logic hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour, so that intent is clear at the call site.

In OfferSelectionBlock, the route setter hides routeStartView, routeDestinationView and routeIconView with setVisibility(8) when the start or destination is null or blank. Otherwise it shows them with setVisibility(0). setAvailable toggles actionButton and notAvailableWarningView the same way. A comment is the only thing that tells a reader what 8 and 0 mean. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so runtime behaviour stays the same and only readability improves. I'm not building a helper or an extension like setVisible(boolean), because the straight substitution is the smallest change and keeps every call easy to map back.

The same pattern shows up across other widgets: ActionUpdateView, ProgressButton, DefaultHeaderView, DefaultFooterView, ActionButton, FancyLoadingButton (which also uses 4, meaning View.INVISIBLE), a binding visibility helper and a scanner Epoxy model. I'll convert them all together. Some of those files need a new import of android.view.View. In this class I still need to confirm View is imported. The comment stating that 8 is GONE and 0 is VISIBLE becomes redundant and could be dropped later. No new tests are needed beyond confirming the code compiles and existing visibility behaviour is unchanged.